Dialog results across the codebase are compared against bare numbers such as 0, 2, 3 and 4, so readers have to guess what each one means. The checks should use the named result values of the dialog class, so that the cancel, OK, yes and finished meanings are clear and stay consistent.

In PurchaseToAccountingAction, after the OCR progress dialog closes, the code checks whether getResult() != 0. If so, it fetches the interpreted values for the node again. Otherwise it falls back to empty values. The 0 here means cancel. The progress dialog sets 0 when the user stops it and otherwise turns the result into 4 on finish, and nothing at this call site says so. I plan to compare against ZDialog.CANCEL instead and import ZDialog. That keeps the meaning "anything other than cancel re-reads" and does not narrow it to an equality check on FINISHED. Other results, such as closing the window, keep their current branch.

The same swap applies to LedgerEb, ShowInterpretedValuesForDocument, the progress dialog itself, and the message-box retry and label-printing sites. This only holds if ZDialog.CANCEL equals 0, ZDialog.OK equals 3, ZDialog.YES equals 2 and ZDialog.FINISHED equals 4. I still need to confirm those values in ZDialog. A test should check that a cancelled progress dialog leads to empty values and a completed one leads to a re-fetch.